The click handler for the remove-photo button in PhotoFragment declares its minimum API level with the bare number 16. That is hard to read at a glance. The annotation should name the Android release by its constant so the requirement is self-explaining, with no change in behavior.

Today the anonymous View.OnClickListener on removePhotoButton has its onClick annotated with @TargetApi(16). That tells lint the method intentionally uses APIs up to level 16. The number is correct, but it's a magic number: a reader has to know that 16 means Jelly Bean to see why the annotation is there. I'd rather write Build.VERSION_CODES.JELLY_BEAN, which is the same value, so lint and the compiled code behave exactly as before.

To do that I need to import android.os.Build. I'm not adding a runtime SDK_INT check here. The annotation only quiets lint, and any gating inside onClick is a separate matter that deserves its own look. Other @TargetApi uses in the project may also use raw numbers, but that still needs checking.

There's nothing new to test, because behavior stays the same. A lint run with no new NewApi warnings on this method is enough confirmation.